In the how-to screen setup, a single local variable named `closeButton` is reused to wire up the close, "take me" and upgrade buttons. The name misleads anyone reading the code. Rename it so it describes what it holds, with no change in behaviour.

After choosing the landscape or portrait layout from the configuration orientation, the activity looks up three buttons through one variable, `closeButton`. It first holds the close button, then is reassigned to `button_takeme` and `button_upgrade`, each getting its own listener. Only the first use matches the name, so a reader might think the upgrade listener is attached to the close button. I'll rename the variable to the neutral `button`. The other option is three separate, specifically named locals. That is clearer still, but it adds declarations the rest of the method never uses, and a single generic name is enough to remove the confusion.

This is a pure rename inside one method. The lookups, casts, listener classes and the following description text setup stay the same, and nothing outside the method refers to the local. No test needs to change. At most, a check that each button triggers its own listener would confirm that the wiring is unchanged.